The hand-maintained Hilt base classes for our activities, such as the one behind UserProfileActivity, compile against helper types under an unnamed package: a component owner interface, a view-model factory helper and a cast utility, together with methods like initialize() and release() on the component manager. They do not line up with the Hilt runtime we actually ship. These activities need to build and inject against the real dagger.hilt runtime API, with the same lifecycle behaviour as today: the component is prepared in onCreate, view models come from the Hilt factory, and the component is torn down after super.onDestroy.

Right now Hilt_UserProfileActivity implements GeneratedComponentOwner and holds a lazily built ActivityComponentManager behind a lock. It calls componentManager().initialize() when creating and componentManager().release() after super.onDestroy(). It builds its view-model factory through HiltViewModelFactories.createActivityFactory and injects through injector.injectUserProfileActivity. Those names belong to an API shape that the dagger.hilt runtime does not offer, so the class is wired to something that is not the library we depend on. Its siblings, including TimelineDetailActivity, ListenListActivity, ReleaseScanActivity and CoverSearchResultActivity, follow the same pattern and need the same treatment, so I keep the edits aligned across all of them.

The fix is to map each call onto its real Hilt counterpart instead of keeping a shim. The interface becomes GeneratedComponentManagerHolder and UnsafeCasts moves to dagger.hilt.internal. The factory call becomes DefaultViewModelFactories.getActivityFactory, which takes the same two arguments: the activity and super.getDefaultViewModelProviderFactory(). There is no initialize(). Calling getSavedStateHandleHolder() in the create path forces the holder into existence at that point. Teardown becomes getSavedStateHandleHolder().clear(), still after super.onDestroy() so base-class teardown can use the component. The injector method becomes inject(userProfileActivity). That only compiles if UserProfileActivity_GeneratedInjector declares inject rather than injectUserProfileActivity, so that interface still needs a look. The other injector types, like TimelineDetailActivityInjector, probably need the same check.

The cast through UnsafeCasts stays valid only while UserProfileActivity is the sole subclass, and nothing here changes that. A test should check three things. The activity's fields are populated exactly once. getDefaultViewModelProviderFactory yields a factory that can build @HiltViewModel classes. Recreating and destroying the activity clears the saved-state holder without errors.